The server's base address is written as a literal at every place that builds a request: the string and multipart requests in HttpController, and the image URLs on the promotion, new-goods and store-search screens. Nothing can point the app at another server, such as a local one in a test, without editing code. The address should be set in one place and be overridable at run time.

Right now HttpController prepends a literal base address to the path for the plain string request and again for the multipart image upload. Several fragments and activities repeat the same literal when they build imageView URLs. Because the address is baked into each call site, a test cannot redirect traffic to its own server, and changing hosts means touching every copy. I'll put a single serverUrl() method in a configuration class. It reads a system property and falls back to the current address, and I'll use it wherever the literal appears.

A static final constant would be simpler, but it would be read once and fixed for the whole run. Reading the property on every call lets a test set it after the class has loaded. The value has to end in "/", because callers join paths like "imageView/" straight onto it. That class is also a natural home for the local folder paths. A test should set the property to a local server and check that both the string request and the multipart request hit it. It should also check that without the property the old default address is still used.